Throughout the app's activities, the "Login" preferences are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and the intent is easy to misread or get wrong when copying the call. Every place that opens these preferences should state the private mode by name, so the code reads clearly and stays consistent across screens, without any change in behaviour.

Right now each activity opens the "Login" preferences with getSharedPreferences("Login", 0) before it reads values such as severLink, lang, Unm and Psw, or writes seeTOC and reloadHome. In couponList this happens three times: once when the coupon list loads, once in showDetail to build the image URL, and once when a coupon is claimed through couponGet.php. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is that the mode is hidden behind a magic number, and anyone editing the call could swap in another value without seeing the difference.

I will replace the literal with MODE_PRIVATE. Because these classes extend AppCompatActivity, the constant is inherited and no import is needed. Behaviour stays exactly the same: same file name, same mode, same keys and defaults. I could pull the call into a shared helper, but that would touch every class's structure for a purely cosmetic change, so I will keep each call site in place and change only the argument. The same edit goes into the other activities that open "Login", including coupon_add_detail, chargeRecordList, couponMy, couponMy_promotioncoCode, memberReferList, mcQuestionList, profile_TermsView and profile_setting, so that no bare 0 is left. A test only needs to confirm that the values saved under "Login" are still read back the same way after the edit.